The click-to-Observable helper in the movie tradebase common package is being consolidated. Today some callers use ViewClickObservable and others use ViewClickObservables, which are near-duplicates. The number picker's plus and minus buttons still go through the old ViewClickObservable helper. They should use the single shared click helper that the rest of the module is moving to. That way the old class can be retired without breaking this widget.

MovieNumberPicker turns clicks on plusButton and minusButton into Observable<ValueChange> streams. It does this by calling ViewClickObservable.clicks on each button and mapping the result through .f with IncrementAction.create(this) or DecrementAction.create(this). Each method keeps its PatchProxy guard ahead of the real body. The problem is naming, not behaviour. The common package exposes the same clicks entry point under three class names. The share activities and fragment are being switched to RxViews, so this widget has to follow or it will stop compiling once ViewClickObservable goes away.

The smallest change is to swap the import and the two call sites to RxViews.clicks and leave the .f chain and the PatchProxy checks alone. I don't want to rewrite the mapping or touch the action factories. I assume RxViews.clicks returns the same Observable type as the old helper, which I still need to confirm. The .f operator and the action classes depend on that. Other users of ViewClickObservable across the module need a search too. A test should check that tapping plus or minus still emits one increment or decrement ValueChange per click.